Several helper tasks and handlers keep a reference to their owning screen in a field named `A`, and take a constructor parameter named `a`. That name says nothing about what it holds. Code like `A.provinceDao = new ProvinceDao(A.context)` is hard to read. Each field should be named after what it refers to, with no change in behaviour.

`CityDataLoadTask` holds a final `FriendFindFragActivity` in a field called `A`. In the background it creates `provinceDao` and `cityDao` from `A.context`, fetches `provinceList` and `cityList` from `AccountService`, and sends message 2 to `A.handler`. The single-letter name hides that all of this state lives on the activity. I'll rename the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. I could keep `a` as the parameter name, but the same name on both sides reads more plainly. The field stays final, and the public constructor signature keeps the same type, so callers are unaffected.

The same pattern appears in `CityDataHandler`, `GiftLoadTask` and `GiftHandler`, which also get `activity`. `FriendFastDataTask` refers to a `FriendFastFragment`, so its field becomes `fragment` rather than `activity`. Anything that reads `.A` directly on these objects would need updating, which is probably nothing, but I should search for it. This is a pure rename, so there is no new behaviour to test. The useful check is that the code compiles and that message 2 still reaches the handler after both lists are fetched.